Several SharedPreferences lookups pass a bare 0 as the mode, for example when reading the support email and the stored device UUID. That works but hides intent. Readers should see at a glance that these preference files are private to the app, with no change in behaviour.

In the fragment result observer, the email path calls `applicationContext.getSharedPreferences("support_details", 0)`. It reads "email" and treats an empty value as missing by way of `takeIf { it.isNotEmpty() }`, then falls back to `R.string.customer_support_email`. The 0 is Android's private mode, but a reader has to know that. Writing `Context.MODE_PRIVATE` says the same thing by name and does not change which file opens or how it is read. This needs an `android.content.Context` import, because the file only brings in `Intent`, `Uri` and `Bundle` from that area. Giving the number a local name would only repeat the platform constant, so I use the constant directly.

Other call sites, such as `DeviceIdentity.getDeviceUuid`, get the same treatment. Any remaining literal modes elsewhere in the project probably still need a look. Since the constant is 0, existing saved values stay readable. A test should check that a stored email is used, that an empty or missing one falls back to the bundled address, and that the device UUID stays the same across calls.